Relation events that an operator injects with `/sporemind conflict event` (for example `unit_attack` between two minds at war) change the relation state, but they do not feed the war campaign. The campaign's pressure and per-side counters never climb from these events, so its phases and persistence cannot be driven or tested from the console. Injected events should count toward the campaign just as live ones do.

Today the event subcommand in MindConflictCommands builds a MindRelationEvent inline from the type, the pair and the current game time. It passes that event only to `data.applyRelationEvent(event, tuning)`, then invalidates the pair's context and reports success. Nothing reaches the campaign layer, so a war declared from the console sits in mobilization with zero pressure no matter how many attacks are injected.

I'll hold the event in a local and pass the same instance to `data.applyWarCampaignEvent`. It needs WarTuning from config and the hive data for the overworld, taken from the source's server. Building it once means the relation engine and the campaign see the same tick. The relation call stays first, so the campaign probably reads the state after the update. A test should declare war between the two initial minds, lower the mobilization thresholds, inject a unit_attack, and check for pressure 1.0, one attack on side A and the SKIRMISH phase. It should also check that a further attack after a restart continues the same campaign, and that truce or reset removes it.